The class in app.state that holds the panel's search state, meaning the search field, the panel holder and the active flag, has a generic name that says nothing about its role. Anyone reading MainActivity or the search editor listener has to open the class to learn what it is. It should get a name that says it holds search state, with behaviour left as it is.

Right now StateHolder in app.state is a TextWatcher. It keeps the EditText, an ActivityHolder and an active flag, and it registers itself on the field so that typing reloads the filtered items. MainActivity builds it from binding.editText and a new ActivityHolder when it sets up, keeps it in the searchState field, and reads it in resetSearch, where it checks active and then uses holder. SearchEditorListener takes it in its constructor and keeps it in a final field. The fields already call it searchState, and apart from the viewState local in resetSearch, the class name is the only part that doesn't match.

I'll rename the class to SearchState and keep its fields, constructor signature and package as they are, so this is a pure rename and nothing behaves differently. Every reference has to change: the import, the field type and the constructor call in MainActivity, the local variable in resetSearch, and the import, field and constructor parameter in SearchEditorListener. I should still search the rest of the project for leftover references to StateHolder, including reflection or string uses, since those won't fail at compile time. No new test is needed beyond a successful compile and the existing search behaviour still working.